Several rule classes, including the query for labels requested at a branch since a given date, each build their own select with filters plus "order by id". The duplication invites drift in ordering and paging. These queries should go through the shared base-class listing, returning the same rows in the same order.

Today buscarEtiquetasSolicitadasMobile builds a USelect by hand. It adds a Condicao on idFilial with IGUAL and one on data with MAIOR_IGUAL against desde, appends Ordem("id"), and passes the result to buscarLista. The same pattern appears in EmbalagemRN, in buscarListaPor, in ContaClienteItemRN and in the facade's private Cadastro class. It is boilerplate that each caller has to get right on its own.

buscarListaPor is documented as returning rows "na ordem do id", and it is moving to buscarPagina(null, null, condição). So I route this method through buscarPagina with both conditions and no paging arguments. I can't use buscarListaPor here because it takes only one column. I still need to confirm that buscarPagina really applies id ordering and no limit when both paging arguments are null. After the switch, USelect and Ordem are unused imports in this class and should go. A test should check that only the given branch's labels come back, that a label dated exactly desde is included, that rows are ordered by id, and that the full set is returned without truncation.